The scanner screen has a manual entry button in its overlay, but tapping it does nothing. Users whose camera can't read a code, or who have no camera permission, can't enter the ticket code by hand. Tapping the button should open the manual code entry screen, and a test should guard this behaviour.

Today the scanner fragment wires only the scan button in its overlay. onScanClicked is attached to scanContainer.scanButton, and then presenter.onRefresh runs. The ScannerBinding's ScanContainer holds only the overlay, scan button, scan view and no-internet view. The manual entry button in the layout is never looked up or given a listener, so a tap is silently ignored. I'll add the button to ScanContainer, found by R.id.manualEntryButton in the overlay like the other views. In the fragment I'll give it a click listener that calls openManualEntry. That means going through the fragment's existing way of starting the manual entry screen, rather than building an intent inline in the listener.

The fragment test already drives the scanner without camera permission. Its first started activity is the permission request, and I'll assert that first. Only then can I click the manual entry button and check that the next started activity's component is ManualEntryActivity. The order matters because getNextStartedActivity pops from a queue. The class comment should say the button opens code entry.